The template screens swap fragments through a runnable that only accepts ChooseTemplateActivity and a BaseFragment. It relies on unclear single-letter members of the fragment transaction and targets R.id.clContainer. Other template screens cannot reuse it, and the code is hard to read and maintain. I want one plain, readable way for any template screen to show a fragment in the templates container, optionally on the back stack. The runnable posted to the main looper should keep working and do the same thing.

Today FragmentReplaceRunnable takes a ChooseTemplateActivity, a BaseFragment and a flag. In run() it builds a transaction and assigns android.R.anim.fade_in and fade_out, plus two zeros, to fields named b, c, d and e. It then calls k with R.id.clContainer, the fragment and its class name as tag. If the flag is set it adds the class name as the back-stack name, and it finishes with d(). The meaning of those one-letter members is unclear, and the concrete types block reuse from other template screens.

I'll pull the work into a top-level setFragment(activity, fragment, addToBackStack) that takes AppCompatActivity and Fragment. It calls replace on R.id.templatesContainer, adds an unnamed back-stack entry when asked, and commits. The runnable just delegates to it, so callers can either post it or call the function directly when they are already past onCreate. Its properties become private rather than @JvmField, because nothing should read them.

Some behaviour changes. There are no fade animations, no tag, and no back-stack name. Any code that looks a fragment up by class-name tag or pops the back stack by name probably breaks and needs checking, along with the activity layouts that must now contain templatesContainer instead of clContainer. A test should pin down that after run() the given fragment sits in templatesContainer. The back stack should grow by exactly one entry only when addToBackStack is true, and pressing back should restore the previous fragment.